Several Java classes build empty lists by reaching straight into Kotlin's internal `EmptyList` singleton. That class is not part of the standard library's public API and could break on a Kotlin upgrade. Supermarket settlement should still return an empty, read-only service-charge list, using only public API.

Today `getOptionsServiceCharges` in `SupermarketSettlementViewMode` returns `EmptyList.INSTANCE` through a raw `List` cast. Its comment says supermarket settlement never offers service charges and that the list is read-only, so callers must not add to it. The trouble is the reference itself. `EmptyList` is an internal Kotlin class that Java can only see at bytecode level, and nothing promises it keeps that name or shape. The same pattern shows up in the adapter, the service-charge calculator, `RingBuffer`, `OrderDtoKt` and the discount functions, so they all move together to `CollectionsKt.emptyList()`.

I could use `java.util.Collections.emptyList()` or `new ArrayList()` instead. `ArrayList` would be mutable and would break the read-only contract the comment describes. I prefer `CollectionsKt.emptyList()` because it is the public entry point for the same read-only empty list the code hands out today. That keeps equality and behaviour consistent with the sibling files, so only the import and the returned expression change here. A test should check that the returned list is empty and that `add` is rejected.